The linear channel header crashes when no channel is selected, i.e. when the selected index is negative. Binding a logo throws on an out-of-range array access, and asking for the selected channel can do the same. With no selection, the header should draw every logo as unselected and report no selected channel. Tapping the currently selected logo should still be ignored.

Today `getSelectedChannel` guards only the upper bound (`channels.length <= selectedIndex`), so a negative `selectedIndex` reaches `channels[selectedIndex]` and throws. `onBindViewHolder` is worse: it reads `channels[selectedIndex]` with no guard at all, then dereferences `selected.meta_id`. So any "nothing selected" state, probably -1, crashes as soon as a row is bound. I want to keep the sentinel rather than clamp it to 0, because clamping would falsely highlight the first channel. So I add a `selectedIndex < 0` check to `getSelectedChannel`, make `selected` null when the index is negative, and require `selected != null` before the meta_id comparison. Every logo then falls through to `unselectedAlpha`. The existing behaviour of highlighting every channel that shares the selected meta_id stays as it is.

`setSelectedIndex` also stores `toAdapterPosition(index)` into `focusedPosition`. The comment says `focusedPosition` exists so that a tap on the selected logo is ignored. That tap check probably compares it against a channel index, not an adapter position. Converting a negative index is also questionable. So I store the raw index, and I still need to confirm how the tap path reads `focusedPosition`. Tests should cover a negative index: binding must not throw, every logo must get `unselectedAlpha`, and `getSelectedChannel` must return null. Tapping the selected channel should still be a no-op.